The image widget is still tied to the old scene layer. Its owner is an old node type, its texture, drawable and point types have unclear one-letter names, and it loads its picture through a loader called loadMusicFile. The rest of the scene code now uses libGDX types and ScreenHolder/SceneNode, so the widget needs to follow. Two edge helpers resolve on the wrong axis: the right edge resolves through the vertical conversion and the top edge through the horizontal one. Bounds set from those edges land in the wrong place. It should also be possible to fly an image along a curved path between two points.

Today Image extends Widget typed over a drawable class named d_2. Its texture and region fields use a type named o, and its origin is a Point. It reads origin.d and origin.e and calls methods like g, b, a, v, w, p and z on a casted graphic. From the call sites I can tell what these mean: setWidth, setHeight, setPosition with an alignment, scaleX and scaleY, and the width and height getters. On the region type they are getRegionWidth, getRegionHeight, getU, getU2, getV, getV2 and setTexture. The owner is a Node with a getLayout() that has toX and toY. Layout in the rest of the scene now goes through SceneNode, which extends libGDX Group, and through the ScreenHolder handle. Image has to take a ScreenHolder owner and use TextureRegion, Vector2 and scene2d's Image directly.

I want the widget's generic parameter to be scene2d's Image so that graphic is already typed and every cast goes away. I need the fully qualified name because the widget itself is called Image. The literal alignment argument 1 becomes Align.center, which I expect has the same value. The constructor that takes a name currently loads through GameCore.loadMusicFile even though the result is wrapped as a texture region. I'll switch it, and setImageName, to loadTextureRegion.

Layout calls move onto SceneNode. setBounds now calls this.setPosition with the centre instead of node.setCenter. setFractionBounds converts through node.parentX and parentY instead of getLayout().toX/toY. The top/bottom swap there stays harmless, because setBounds averages the two edges and takes the absolute difference. resolve takes the ScreenHolder and reaches its node. setAlignedBounds therefore passes this rather than this.node. I also want a method that flies an image from one point to another along a random curve. It can delegate to the node's animatePath and return the Animation, rather than building a path tween inside the widget.

The real bug is in the edge helpers. RightAlign extends Alignment and resolves through toY, so a horizontal edge comes out as a vertical coordinate. TopAlign has the mirror problem: it extends Anchor and resolves through toX. That also breaks the rule stated in setAlignedBounds, where Anchors are horizontal and Alignments vertical. I'll make RightAlign an Anchor. It will resolve parentX of invertedParentX, treating value as a margin from the parent's right edge, as SceneNode.setRight probably does. TopAlign becomes an Alignment resolving parentY of invertedParentY. CenterAlign stays an Anchor, measured from the left edge via percentOfParentWidth. BottomAlign stays an Alignment via percentOfParentHeight. I still need to check that those SceneNode helpers mean what the comments say.

Some things have to stay true. The origin setters must keep allocating a new Vector2 each time, because origin starts as the shared Vector2.Zero and changing that in place would corrupt it for everyone. setRegionIfChanged keeps comparing references. replaceRegion must still refresh the region cache before updateRegion. Callers elsewhere that built Images with a Node, or passed the old region type, need updating. NodeGroup's find and SceneNode's createImageChild already work in ScreenHolder terms.

Tests should pin down a few values. setBounds(10, 50, ...) should give centre 30 and cropX 40, and swapping the edges should give the same result. A source with u 0.25 and u2 0.75 should give regionSpanX 0.5. With draw width 100, originX should add no offset at scaleX 1 and 50 at scaleX 0. Most important, RightAlign and TopAlign should resolve on the horizontal and vertical axes respectively, so a right/top aligned image lands in the parent's right/top corner.